When a recorded video is saved to the gallery on Android 10 and later, the media store entry is not marked pending while its bytes are copied. Other apps can see a half-written file, and the recording time is never stored. Worse, if the copy fails, the source recording is deleted anyway, so the user loses the video. Saving should hide the entry until it is complete and keep the recording whenever the copy fails.

Right now `FilesRepo` builds an empty `ContentValues` and passes it to `insert()`. Only after that does it put `DATE_TAKEN` and `IS_PENDING = 1` into the same object. The inserted row therefore never gets either value, and the comment admits this. The later update that clears `IS_PENDING` reuses those values, so the only `DATE_TAKEN` write probably happens in that final update. Meanwhile the row sits visible and empty during the copy. The copy is wrapped in a try/catch that only logs. Execution then falls through to clearing pending and calling `videoFile.delete()`, so a failed copy publishes a broken entry and destroys the original.

The fix is to move the two `put()` calls ahead of `insert()`, still behind the SDK 29 check, so the row is created hidden and dated. In the catch block I return early. That skips both the visibility update and the delete. The pending row is left behind, which I accept because the source file is what matters, and the system eventually cleans up stale pending items. I could delete the row on failure instead, but leaving it is simpler and loses nothing. The final comment should now say the delete happens only after a successful write. A test should check three things: the insert values include `IS_PENDING = 1` on API 29 and later, a thrown copy error leaves `videoFile` on disk, and a successful copy clears pending and deletes the source.